The generated factories route every non-null check through `Preconditions.a`, a one-letter name that gives readers no hint of what it does. The call and the comments that mention it should use a descriptive name, consistently across all factories, so the null-check behaviour is obvious when reading them.

Here, `get()` calls `module.providesFingerprintManager()` on every call and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `Preconditions.a`. `proxyProvidesFingerprintManager` returns the module result unchecked, and its comment says so by naming `Preconditions.a`. Nothing in the behaviour is wrong; the problem is only that the name is unclear. I'll switch to `Preconditions.checkNotNull`, which reads as what it does. I'll keep the single shared helper rather than writing an inline null check in each factory, since every factory depends on it and the message must stay identical.

The comment in the proxy has to change as well, or it will point at a name that no longer exists. The proxy must still skip the check. I still need to confirm that `Preconditions` actually declares `checkNotNull` with the same (value, message) signature. Every other factory, including ones I haven't opened, needs the same rename. A test should check two things. First, `get()` fails, probably with a NullPointerException carrying that exact message, when the module returns null. Second, the proxy passes null through unchanged.